The widget views wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The lookup is generic now and infers the field's type, so those casts are noise. They are also being flagged as redundant. We want the view-binding code across the toolbar, dialogs, keyboard, list and timer widgets to drop them. The code gets shorter and lint stops warning, and the bound views stay exactly the same.

In `TitleBar.initViews` each field, from `rootLayout` to `dividerView`, is assigned with a cast on the `this.findViewById(...)` result. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every cast there is redundant. The same pattern appears in `KeyboardAdapter`, `CustomFooter`, `QuestionView`, `DefaultEmptyLayout`, `LoadingDialog`, `VirtualKeyboardView`, `CountdownTimer` and `SimplifyListView`, so I'll clean them all together. In `UpdateDialog.findView` the unchecked cast and its `@SuppressWarnings("unchecked")` can both go, because the generic return already matches `T`. I'd rather strip the casts than switch to a binding library or add a helper. That is the smallest change that changes nothing at runtime.

One edge case matters. The cast is only unnecessary when the assignment gives a target type. Any call whose result is chained straight into a method call, or passed as an argument, still needs a look before I touch it. These sites are all plain assignments to typed fields or array slots, or a return of `T`, so inference works. If a layout ID pointed at the wrong view type, the ClassCastException still occurs at the assignment, just as it does today. The main check is that everything compiles against the required SDK level. A smoke test should confirm that each widget still inflates and binds its views.